The fragments and adapters still cast every findViewById result explicitly, for example to MessageLogger, TextView or ImageView. With current Android libraries these casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ListingFragment, onCreateView casts the result of findViewById to MessageLogger for the message field. The PlaceHolder constructor casts to TextView for name, address and distance. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and probably trigger "redundant cast" warnings. Dropping them lets the compiler infer the type from each field's declared type, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment.

The one cast I leave is the RecyclerView cast on the list lookup. That result is used inline to call setAdapter, and there is no typed target to infer from, so the cast is still needed. The same cleanup belongs in MovieFragment, EventSliderFragment, EventAdapter and CityGuideAdapter for consistency. No new test is needed, but the existing screens should still inflate and bind as before.